The vertical spacing objects passed into the column measure policy in MoodCardComposable are built as `ScrollState`, even though they serve as arrangement/spacing and not scroll state. The same misuse appears across other composables. Every layout site should build its spacing with the correct arrangement type, so the codebase stays consistent and compiles against the corrected type.

In MoodCardComposable the column body builds its measure policy by handing `new ScrollState(12.0f, true, new Checks((byte) 9))` to `Remember.measurePolicy` together with `DefaultSpec.columnAlign`. That argument is really a spaced arrangement: a 12dp gap plus a flag and an alignment lambda. Typing it as `ScrollState` is wrong. The other composables do the same thing, for example TimelineLabelComposable, ComposableLambdaImpl2, AudioViewsKt and UiLambda2. Some of them go through `AppHelpers.paddingDp`, which now returns `z00`. The spacing type is being retyped to `z00` everywhere, so this call site has to change along with the rest.

Here the fix is only a type change. I keep the constructor arguments exactly the same: 12.0f, true, and `Checks((byte) 9)`. I also leave the composer key and the `6` changed-flag untouched, so the layout output does not move. `z00` is an unclear name, but it is the type the rest of the codebase now expects. I need to confirm that `Remember.measurePolicy` accepts it. A test should check that the mood card's column still lays out its children 12dp apart.